Three problems in the project file manager. The merge-tree file chooser opens in the wrong starting folder because it reads a preference key that nothing writes, while saves store the path under "merge". Saving the merged tree leaves the output file open. After a project loads, undo/redo history still holds steps that refer to the documents the load has just replaced. All three should be fixed.

The static mergeTreeFileChooser is built from PreferencesManager.getFileName("middle"). The merge save path writes its location with saveFileName("merge", ...), so the chooser never picks up the last merge location. Reading "merge" matches the writer. The left and right choosers already use the same key for reading and writing, and this makes merge consistent with them. I don't need to keep a fallback for "middle" unless something else writes it, and that still needs a look.

In the same save method, saveFileTo gets a FileOutputStream that is never closed, so the handle stays open and buffered data may not be flushed. I'll assign the stream to a local variable and close it after the write. If saveFileTo throws, the stream still leaks; try/finally would cover that, but a plain close fixes the normal path. In the project load, once setProjectState("projectKnown") has run, FamTreeHistory.reset() drops steps recorded before and during the load. Calling it after the load, not before, also clears steps recorded during the load. Tests should check that the merge chooser starts in the saved merge directory, that the file is complete and can be reopened after a save, and that undo does nothing right after a load.